Several test classes carry short codes like "H-29", "H-30", "E-03" or "I-06" in their Javadoc and, in one class, in their method names. These codes point to a numbering that readers of the code cannot look up, so they add noise. The tests should describe themselves in plain words without these codes.

In MigrationTemplateHelperTest, the Javadoc on resolvesItemsByUniqueCode and resolvesMatchItemsById starts with "H-29:", and the one on presetColumns starts with "H-30:". The rest of each comment already says what the test checks. So I keep that descriptive text, drop the prefix, and capitalise the first word so each comment reads as a sentence. The test bodies and assertions stay as they are.

The same codes appear in other test classes, so those need the same treatment in the same pass. In SalaryDetailResultListHelperTest the Javadoc codes run E-03 to E-08. One of them reads "E-03 fallback:", which I reduce to "Fallback:". In ImportTaskUtilsTest the class comment names "I-06 … I-09". That class is trickier because the codes are also baked into the method names, such as i06ColumnHeadsFollow…. Editing only the comments there would leave the codes behind, so I rename those methods too. Renaming is safe if nothing else calls them by name, which is normal for JUnit tests, though a suite or filter listing them by name still needs a check. Because no behaviour changes, no new test is needed. The existing tests should simply compile and pass as before.